The date-range formatter in DateUtils returns its start and end labels in a project-local `ValuePair`. The rest of the codebase is moving to Kotlin's standard pair type, so callers that take or destructure that result end up with two incompatible pair types. `formatDateRange` should hand back the same pair type everyone else now uses, with unchanged labels.

`formatDateRange` builds a `ValuePair<String, String>` in every branch. Both null gives a pair of two nulls. A missing start or end fills only the other side, using `formatSmartDate`. When both are present, it chooses between `formatDateStripped` and `formatDateShort` by comparing calendar fields against `Clock2.getTodayCalendar()`. The formatting logic is fine. The problem is only the container type. Other places, such as `CreateTableOrderCallback`, `LowStockFinder`, `ApplyAction` and the map helpers `mapOfPairs`, `putAllPairs` and `putPairsInto`, are switching to `kotlin.Pair` in the same sweep. If this method kept returning `ValuePair`, a caller would have to convert between the two types.

I'll import `kotlin.Pair` and swap the declared return type, the local, and each construction. I won't touch any branch condition or formatter call, so the first/second positions and null placement stay exactly as they are. I'm not keeping an adapter or overload that returns the old type, because the point is to have one pair type. The remaining callers of `formatDateRange` still need a look: anything that declares the result as `ValuePair` or reads it through `ValuePair`-specific accessors has to move too. A test should pin the four null/non-null cases, asserting that nulls sit in the right slot, and check that the both-present path still yields the same stripped or short strings as before.